The checkout test for a booked slot with a promo code only checks that the "(20%)" percentage label shows. It never checks that the discount amount and the total on screen reflect the promo. That leaves a wrong discount or total free to pass unnoticed. The test should pin the amounts the user actually sees.

Right now CheckoutTest waits for the promo dialog to close. It then asserts that txt_promo_percentage reads "(20%)" and that textView25 says "Welcome offer Applied", and goes on to proceed to pay. Nothing looks at the money figures, so a checkout that labels the promo correctly but charges the wrong amount would still pass. I could look up each amount by its view id, but I'm not sure which ids carry the Discount and Total values. Reading by label better matches what the user reads.

So I collect the visible texts under android.R.id.content with AppTestSupport.texts. I take the entry right after "Discount" and the one right after "Total". I expect them to be "Rs.  200.00" and "Rs.  800.00", double space included, since that is the formatted string. That needs a java.util.List import. This relies on the value following its label in the order texts returns, and on "Discount" and "Total" each showing up once. If a label is missing, indexOf gives -1, so the get reads the first entry in the list and the assertion compares against that instead.